Several composable lambda classes compute their recomposition flags through an unclear helper, `ComposeRuntime.F`, and some siblings use `ComposeRuntime.changedFlags` or `ComposeRuntime.updateChangedFlags`. These should all call the Compose runtime's real `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. The flags passed to each composable must stay the same, and the code should be readable and consistent.

In this class, each of the three branches of `invoke` casts its arguments. It casts the caller's Integer only to check its type, then passes a fixed constant through `ComposeRuntime.F`: 439 for `IconLabelRow`, 1 for `SegmentPath` and 7 for `DetailRow`. The result goes in as the changed argument after the composer. The helper's name says nothing, and other classes reach the same idea through `ComposeRuntime.changedFlags` or `ComposeRuntime.updateChangedFlags`. That is three spellings for one operation. I will call `RecomposeScopeImplKt.updateChangedFlags` fully qualified in every call site. That way nothing depends on an import, and it works however each file imports things.

The constants and the argument order stay exactly as they are. Only the function that transforms them changes. I still need to check that `ComposeRuntime.F` really was the same transform as `updateChangedFlags`. If it added anything else, this change would alter the flags. The same edit has to go into the other lambda classes, including those that OR bit 0 into stored flags. Some comments still name `ComposeRuntime.F`, and they should be updated to match. A test should pin down that each branch passes `updateChangedFlags` of its constant (439, 1, 7) to its composable.